The phone-entry view model in the registration flow no longer builds against the current login model. Its calls to fetch instances by phone, router registration settings, and instances by brand name label their result callbacks `success` and `failure`, and those labels are probably no longer valid parameter names. The screen should compile again and keep exactly the same behaviour on success and on error.

Right now this view model calls `getInstancesByPhone`, `getRouterRegistrationSettings` and `getInstancesByBrandName` on `loginModel` and labels the two trailing lambdas `success =` and `failure =`. The other `PhoneViewModel` uses `callback` and `errorCallback` for the same calls, so the parameter names on the login model operations are probably changing. Named arguments tied to the old labels then fail to compile. I could rename the labels to `callback`/`errorCallback`. Instead I pass the lambdas by position, success first and failure second. That matches how the new `ConfirmCodeViewModel` and `LoginController` call the login model, and it stops this file from breaking on the next rename. The cost is that order now matters. I still need to check the real signatures, and above all the arity and order after `apiKey, context` in `getRouterRegistrationSettings`, so that a swapped pair can't compile silently.

Behaviour has to stay as it is. A phone with instances goes on to `findUser()`. Errors clear loading and show the icon message. Router settings go to `checkRegistrationSettings` when non-null, and errors go to `responseErrorNew`. Brand-name success posts `registrationData` to `showAisRegistration`. An empty router context still makes no request and leaves loading true; this edit does not touch that. A test should use a fake login model to check, for each call, which lambda runs on success and which on failure, and what gets posted.